The helper classes and objects that MainActivity hands to lazy delegates, dialog builders, the ad loader and the billing manager have names like MainActivityChargePref2 or MainActivityShowBannerPopup3. Those names only say which MainActivity method uses them, plus a counter. They say nothing about what the class does. Anyone reading MainActivity has to open each file to learn whether it is a preference supplier, a banner click handler, or an ad or billing callback. Give these collaborators names that describe their role, without changing any behaviour.

Right now MainActivity hands the lazy delegates for registerPref, chargePref and appPref to objects named MainActivityRegisterPref2, MainActivityChargePref2 and MainActivityAppPref2. Each one is a zero-argument function type that returns the shared preference instance, and appPref's uses the application context. In showBannerPopup the image click goes to MainActivityShowBannerPopup1 and the close button to MainActivityShowBannerPopup3. The interstitial load in the web-view exit ad path gets MainActivityLoadWebViewExitAds1. The billing manager gets MainActivityInitBillingService1. These names tie each class to the MainActivity method that uses it plus a counter. They say nothing about the class's job, so the call sites read as opaque.

I'm renaming each one after its job: RegisterPrefProvider, ChargePrefProvider, AppPrefProvider, BannerImageClickAction, BannerCloseAction, WebViewExitAdLoadCallback and MainBillingCallback. Each file moves to match its new name. I considered folding these back into lambdas or anonymous objects inside MainActivity. That would be a larger structural change, though, and the billing and ad callbacks carry enough logic that separate, named classes read better. Renaming keeps the types, constructor parameters and supertypes exactly as they are, so nothing at runtime changes.

Besides MainActivity's call sites, I need to search the project for any other references to the old names, such as other call sites, tests or keep rules. The search has to cover all seven old names, because leftover references would break the build. The banner dialog's first button is an inline lambda and has no helper class, so it needs no change. There is no new behaviour to test. The checks are a clean compile and the existing flows: the three preferences still resolve lazily, the banner click and close still act as before, and the interstitial and billing callbacks still fire as before.